On the settings screen, if a user flips two switches quickly, for example the recommendation notification and the free-and-unlocked purchase setting, before the server answers the first, only one change ends up saved. Each change should build on the previous one so that both are stored.

Right now SettingPresenter's update picks its base eagerly. It uses the cached preference if there is one, otherwise api.getPreferences(), and then posts a full copy with the change applied. Two clicks in a row both start from the same old preference. The second PUT carries the old value of the first switch, so it overwrites the first change. It also looks like preference is never refreshed after a successful write, so later changes would keep starting from stale state too.

I'll run the changes one after another. I'll keep a Completable for the last started update and chain each new request after it with andThen. The base needs Observable.defer so it reads preference only when the request actually runs. On a successful response I'll store the changed copy as preference. I'll cache the request so it can serve both as the next link in the chain and as the view's subscriber. The chain link swallows errors, so one failed request doesn't block later ones. The test signs in, stores preferences, clicks both switches back-to-back, and checks that the server holds free_and_unlocked as 1 and recommendation as false.